The teacher home screen still goes through unreadable single-letter calls: an event-bus call on the "setting_tag" channel, an `h()` call on the refresh layout, and imports from the old `lib.ext` and `core.image` packages. Other screens, such as account settings, daily life and daily evaluation, are moving to the shared `common.utils` helpers and the event bus's readable API. This screen should move with them so it keeps building and keeps receiving the settings badge event. Behaviour must not change: the badge dot, the pull-to-refresh stop and the avatar load should work exactly as they do now.

`TeacherFragment` now imports `gone`, `onClick` and `visible` from `lib.ext` and `ImageLoader` from `core.image`. It listens for badge updates with `b.a("setting_tag").a(observer)`, where `b` comes from `e.m.a.b`, and it ends the pull-to-refresh with `mRefreshLayout.h()`. The names `b`, `a` and `h` are unclear, and that makes the code hard to reason about. The other fragments moving in the same effort are switching to `LiveEventBus.get(...).observeForever(...)` / `.post(...)`, to `finishRefresh()`, and to the `common.utils` view extensions. If this file stays behind it probably stops compiling once the old packages go.

The cross-screen link matters most. `AccountSettingFragment` reacts to 23 on "update_tag" by posting 24 on "setting_tag". This fragment is the one that consumes that 24 to toggle `mCircle`. Both sides have to use the same bus, so I am moving this listener to `LiveEventBus.get<Any>("setting_tag").observeForever(...)` along with the poster rather than leaving one side on the old call. I keep the observer body as it is apart from the `gone` call. Only `t == 24` is handled: an empty or null "isForce" preference hides the dot and a non-empty one shows it. The `isForce == "1"` branch later in the file also keeps its logic and only changes how it hides the view.

Several calls need checking rather than a blind rename. The old `gone(true)` took a boolean, and the new `gone()` takes none. I need to confirm in `common.utils` that `gone()` sets the view to GONE unconditionally, which is what `gone(true)` should have meant. Otherwise the dot could stay visible in the three places that hide it. `ImageLoader.displayImage(mIvHead, url)` becomes `ImageLoader.load(mIvHead, account.headUrl, 0, true)`. I need to check what the `0` and `true` mean in the media loader (probably "no placeholder" and some shape or crop option). The avatar should look the same as before, not gain or lose rounding. `finishRefresh()` should be the SmartRefresh call that `h()` maps to, so `hideLoading` still stops the spinner after `super.hideLoading`.

I am not changing how the listener is registered. It stays a forever-observer, just as the settings fragment's is. The fact that it is never removed is worth a separate look. The `onClick` handlers for workday, attendance and settings keep their routes and only switch to the `common.utils` import. Elsewhere, any remaining `e.m.a.b` or `lib.ext.gone(Boolean)` users need to be found and moved in the same pass.

A test should pin down these behaviours. Posting 24 on "setting_tag" with an empty "isForce" hides `mCircle`, and with a non-empty value shows it. Any other value leaves `mCircle` alone. A post of 23 on "update_tag" from account settings reaches this fragment as 24. `hideLoading` ends the refresh. `obtainUserInfoSuccess` fills `mTvStudentName` and `mTvRemark` and requests the head image for `account.headUrl`.